The activities pass bare numbers to the Android window APIs, such as 1 for the window feature and 1024 for the window flags. Nobody can tell what these mean without looking them up. They should name the platform constants they stand for, with behaviour unchanged, so the code is readable and safe to edit.

In Exit_App.onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct: the exit screen has no title bar and runs fullscreen. The only problem is that the numbers hide that intent. I'll swap in the named constants and import Window and WindowManager. The compiled values are identical, so nothing changes at runtime, and the call order ahead of setContentView stays as it is, which requestWindowFeature requires.

The same literals appear in the other activities, along with other magic values: the storage state string, the transparent colour resource id, intent action strings and permission strings. Those get the same treatment in their own files, so the project ends up consistent. No test can tell the two versions apart. At most, a quick manual launch should confirm the exit screen still has no title bar and is still fullscreen.